The home countdown screen can crash when a delayed task tries to hide the tip banner after the fragment has already left its activity, for example when the user navigates away or the screen closes before it fires. Hiding the tip should never crash the app.

Inside HomeCountTimeFragment, a timer-style Runnable's run() calls getActivity().runOnUiThread(...). The posted UI Runnable then fades out tipViewLy with R.anim.tip_alpha_hide, loaded using getActivity() as the context, and sets the view to GONE. If the fragment is detached by the time the task fires, getActivity() returns null and the first call throws a NullPointerException. The inner getActivity() can also be null, because detachment can happen between posting and running. My fix is to read getActivity() once into a local variable and return early if it is null, since a detached fragment has no visible tip to hide. Inside the UI Runnable I load the animation from tipViewLy.getContext(), so that path no longer depends on the fragment being attached.

I'd rather not add try/catch or isAdded() checks in several places, because one null guard on a captured reference is enough. The timer probably also needs cancelling in onDestroyView or onDetach, which still needs a look. A test should detach the fragment before the delay expires and confirm that nothing crashes, and it should confirm the tip still hides normally when the fragment stays attached.